Many fragments call RequestHelper.request with a bare 1 as the HTTP method. They also open the "weather_info" preferences with a bare 0 as the mode. A reader cannot tell what these numbers mean without checking the library. The calls should state their intent through the platform and Volley names. Nothing about how requests go out or how preferences are stored should change.

In this fragment the ad content request passes the literal 1 as the method argument to RequestHelper.request. Elsewhere across the app it is the same: ad content, integral, binding info, verify code and message calls all pass 1. Volley's Request.Method.POST has the value 1, so I can swap in that constant without changing behaviour. It tells the reader the request is a POST. In the same way, getSharedPreferences is called with 0 in both the writer of the weather values and in setWeatherTxt. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime.

I prefer the existing library constants over a local constant or a wrapper method on RequestHelper. The library names are already what Android and Volley developers recognise, and they add no new surface. The fragment needs an import for com.android.volley.Request. Context is presumably already imported, since the file uses Context-based calls, but that needs a quick check. Each file that calls RequestHelper.request with 1 needs the same import and the same substitution. That covers the other fragments as well. I should watch for any call that passes a method other than 1 and leave its value alone. No behavioural test is needed. A build plus a check that the ad and weather screens still load is enough, since the values are identical.